Some setup code is hard to read: shared preferences are opened with a bare 0 for the mode, and the billing connection listener has an unclear name like ProductPrice$1. Readers should see plain named constants and listener classes, with the app behaving as it does now.

On startup, SplashActivity opens "my_shared_pref" with mode 0 and reads GO_PREMIUM. It then starts the billing client connection with a ProductPrice$1 listener, which gets the ProductPrice instance and a list of the three subscription ids. That name says nothing about the listener's role. The same bare 0 shows up in PurchaseGateWay, ChooseLanguage and the tests. PurchaseGateWay also uses two unclear listeners, $4 and $6.

Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. I need to make sure SplashActivity imports Context, and the test files need that import added. For the listener, I'll use a static nested class in ProductPrice that takes the same two arguments, so the call site only changes its name. I'll fold PurchaseGateWay's two listeners into one class that takes a kind argument matching CallbackRouter's 0 or 1, rather than keeping two near-copies. BillingTest builds these listeners directly, so it has to move to the new names. It also calls billingClient.c(), which should become getConnectionState(). The tests should still confirm that failed responses leave GO_PREMIUM unset and leave weeklyPrice null.